Web-to-app currently starts before PayBox in the telemetry initializer. About a second after it starts, it reads the PayBox subscriptions, and PayBox throws until it has been initialized. On a slow start, or whenever PayBox setup lags behind, this can fail. Web-to-app should only start once everything it depends on at startup is ready, and the class documentation should describe the order correctly.

The initializer passes a fixed list of libraries to libraryInitializer.initializeLibrary one after the other on the calling thread. The order today is error reporter, remote config, EventBox, AcquisitionLibrary, CoreLibrary (web-to-app), AppCheckLibrary, then the PayBox library. EventBox already comes before its callers, and web-to-app comes after acquisition because it reads acquisition data as it starts. It also reads PayBox subscriptions about a second later. PayBox throws until it is initialized, and because initialization is sequential, PayBox is only ready after web-to-app and app check have finished. That ordering is fragile.

The fix is to move CoreLibrary to the end of the list so every dependency is initialized before it runs. I'm not adding a readiness check or a delay inside web-to-app: ordering is already how this class handles EventBox, so moving the entry keeps the approach consistent. App check doesn't depend on web-to-app, so it can safely come earlier. The first-open event is still sent after the whole loop, so the reporter web-to-app adds still sees it. The KDoc order and its rationale need updating to match. A test should confirm that PayBox is initialized before CoreLibrary, and acquisition and EventBox before it as well.